When gameplay resumes from the pause menu, or after a tutorial crash, the game music does not come back. The old player is also left open each time a new sound is loaded. Resuming should start the gameplay track again. Any player that is being replaced should be closed first, so phone media resources are not leaked. The tests should check both of these things.

Today `Sonidos.GAMEPLAY` is -1, the same value as `VIBRATE`. `Game` and `corredor` call `PlaySound(-1, true)` when play resumes, and that index matches no entry in `soundFiles`. So resuming probably plays nothing. I am making `GAMEPLAY` equal 1 so it lines up with the order of `soundFiles`, whose comment now lists GAMEPLAY. The call sites will use the constant instead of a bare -1. In `PlaySound`, the old player is stopped but never closed. I will close it right after `stopSound()`. A failed `LoadSound` will set `player` to null so no stale player is kept. In `loadSonidos`, read errors were swallowed. They will now be rethrown, and the stream will be closed once it has been read. The new `ReglasSonidosTest` checks that a missing file ends loading, and that the slot for that file and every slot after it stay null.

For this test file, the `reproductor` proxy now counts close calls in `stops[1]`. So every `paradas` array must be two long, or the proxy would overflow. In `j08` I turn sound on with `coreGame.sonido = 0` and put in the proxy player. After the right soft key resumes, I wait for one close call, then assert that the player is no longer the proxy, meaning real gameplay music replaced it. After that I set `sonido` back to 1 for the rest of the test.